The spopup item classes, DualInputItem among them, look up their text size, text color, dimensions, drawables and strings by raw numeric resource IDs. These values silently go stale whenever the resource table is regenerated, and they hide which resource is meant. They should refer to named resources so a rebuild cannot break them and readers can see what each one is.

DualInputItem reads its input text size with getInteger(2131492882) and its text color with getColor(2131361912). These are literal integers standing in for generated resource IDs. If resources are added or reordered, aapt can assign different numbers and these calls would then point at the wrong resource or none. The same two numbers show up in TextItem, SpinnerItem and CheckItem, so they are clearly the shared spopup item text size and text color. I'll import com.tf.thinkdroid.R and use R.integer.spopup_item_text_size and R.color.spopup_item_text_color. Keeping a local constant would fix neither problem.

Those names have to exist in the resource XML with the same values the numbers currently resolve to. That still needs checking, because the project won't build against an R entry that isn't defined. The sibling items use the same two names, so all of them stay consistent. Behavior shouldn't change. A test should build DualInputItem and check that firstInput gets the expected size in SP and the expected color.